The audio cache service sometimes stays in the foreground, with its notification showing, after all downloads are over. Asking to download a track that cannot be fetched counts as an active download even though none starts: for example, when no cache is open, the key is empty, or the track is already cached. Only downloads that actually begin should keep the service in the foreground, so it can drop out once they finish. Clients also need a way to store the playback position a cached track resumes from.

Right now download() returns early for a pending key, then builds the notification and calls startForegroundNotification before checking anything else. Each such call adds one to foregroundCount. Only a finished, cancelled or failed download that was pending or belonged to the current file takes one away. So the paths that stop before startService have nothing to hand the slot back: a null cache, an empty key, or an item already downloaded whose file still exists. The count never returns to zero, and the foreground state is never dropped. The comment above those lines even records that behaviour.

I could add a decrement to every early exit. That spreads the bookkeeping over several branches and breaks the next time a branch is added. The simpler rule is that the slot is taken exactly where the downloader is started, so I move the notification to just before startService(intent). Taking it before the intent goes out, not after, probably matters. If a result came back before the increment, the clamp at zero would swallow the decrement and the count would end one too high. I also update the javadoc on foregroundCount to say this.

The interface now declares setItemPosition, a playback position in milliseconds, so the service has to implement it. Following setItemStatus, it delegates to cache.setPosition when a cache is open. I still need to check that AudioCacheMap offers that method. A test should show that download() on an already-cached key without overwrite, or with no cache open, leaves foregroundCount at zero. It should also show that one started download raises the count to one, and that its result brings it back to zero.